The serializer configuration selector in RecordInclude describes its callback as if the properties tab depended on there being "no previous value". That wording is misleading. The tab really depends on the importer supporting flag 8192 and on no configuration of it being chosen. The naming and comment should say this, matching the signal view, so maintainers don't misread the visibility rule.

The callback passed to fillInformationConfigurationSelector takes four arguments: controller, event, a third value named old, and current. It looks up the preference from the controller's value, then shows the properties control only if the preference is an ISupports that supports 8192 and old is null. The logic is fine, but the name old and its comment suggest a previous selection. The value is really the configuration chosen for the selected importer. Anyone reading it would wrongly think the tab appears only on the first selection.

I will rename the parameter to configuration and reword the comment so it says "no configuration of it is chosen". The signal view's deduceProducer selector needs the same rename so both call sites read alike. This is naming only, so the condition and the reflow stay exactly as they are. I won't restructure anything. A test, if any, should pin that properties shows when 8192 is supported and no configuration is set, and hides otherwise.